Several Robolectric tests and the start harness each carry their own copy of the setup that gives Robolectric's default network the INTERNET capability, which device registration checks for. The start-chain test and the profile wizard test also each repeat the "start as a new device" reset: show the splash, delete stored profiles, clear the device token. These copies can drift apart, and any change to the setup must be made in many places. Each piece of setup should live in one shared place that all these tests and the harness use.

Right now the ConnectivityManager shadow setup appears in this helper file's withRegisteredAppViewModel, in DeviceRegistrationTest, in ProfilesScreenTest's openProfiles, in StartHarness, in StartChainTest's @Before and in ProfileWizardTest. Every copy takes the active network, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on that network. StartChainTest and ProfileWizardTest also set SelviViaApplication.shouldShowSplash to true and, inside runBlocking, delete every profile and clear the device token. They need that reset because the settings store outlives a test's Application.

I will put two top-level functions in this helper file, which already sits in the ui package. grantInternet takes a plain android.app.Application because StartHarness only has RuntimeEnvironment.getApplication(), so the file needs that import. startAsNewDevice takes a SelviViaApplication because it needs container.userSettingsRepository. It calls grantInternet first, then sets the splash flag and clears the repository. The comment explaining why INTERNET is missing goes onto grantInternet once, instead of being repeated at each call site. withRegisteredAppViewModel switches to grantInternet. It does not use startAsNewDevice, because it deletes only the profile under its key and resets the dirty mark, and that narrower cleanup has to stay as it is.

The callers then drop their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The harness, screens and wizard tests sit outside the ui package, so they import the helpers. The start-chain and wizard tests probably still use runBlocking and first elsewhere, so I'll leave those imports for the compiler to judge. Nothing should change in behaviour. The existing tests passing unchanged is the check: registration still succeeds, and each start-chain test still begins at the splash with no profiles.